The CMS bridge in the fpx layer still depends on the old `com.fun.sdk.base` library for logging, JSON building and posting work to the UI thread. The rest of the notice and fpx modules are moving to the shared obterex core library. While this class keeps its old imports, the legacy base library cannot be dropped from the build. Its logging also differs from the rest of the SDK.

The bridge should use the core library's equivalents and behave exactly as before:
- init, open-url and close still reach the CMS SDK the same way.
- H5 calls are still forwarded as a JSON callback.
- Work still runs on the UI thread.

Today `CmsPocker` logs every entry point through `FunLog.v`. `cmsOpenUrl` and `cmsClose` hop to the main thread with `ThreadUtil.runOnUI`. The `FPCmsCallback` inside `cmsOpenUrl` builds its JSON with `FunJson.put`: it writes `fp_func` with the function name, then every entry of the callback's own `paramsMap`. It hands that object to `BaseWrapperManager.wrapperCallback` as `callNativeAPIForCommon` with status 1. `cmsInit` forwards to `FPCmsSDK.init` and reports back as `cmsInit` with status 1. None of that logic needs to change. The only problem is that three of its imports come from the legacy `com.fun.sdk.base` packages.

The neighbouring code is being moved onto `com.obterex.sdk.core`:
- `FPCmsSDK` now uses `FPLog`, `FPThreadUtil`, `FPViewManager` and `FPSDK`.
- `WrapperInternal` and `WrapperConfigInternal` use `FPLog`, `FPJson` and `FPFileUtil`.

If this class stays on `FunLog`, `FunJson` and `ThreadUtil`, the module keeps a dependency on the old library just for it. So I swap the three imports for `FPLog`, `FPJson` and `FPThreadUtil` and rename the call sites.

I prefer a straight replacement over a thin adapter that keeps the old names. An adapter would only preserve a naming scheme the project is abandoning, and it would hide which library is actually in use.

For logging, the other migrated files call `FPLog.d`, `e`, `w` and `wf`, and `FPCmsSDK` uses `d`. So I move these trace lines from verbose to `d` rather than look for a verbose variant. The one-argument `FPLog.d` form should take a plain message here. `FPCmsSDK` passes a pattern with arguments, and `WrapperInternal` calls `FPLog.e` with a plain string. Whether a plain message that contains braces is treated as a pattern is worth a quick check, though these messages contain none. The message text itself I leave untouched.

The behavioural edge cases sit in the replacements rather than in this class:
- I still need to confirm that `FPThreadUtil.runOnUI` behaves like the old helper: it runs inline or posts when already on the main thread, and never drops the task. The url cast inside the runnable and the `closeCms` call depend on it.
- `FPJson.put` must keep tolerating null values and swallowing `JSONException` the way `FunJson.put` did. A null function name or a null parameter value from H5 must not throw inside the callback.
- The existing quirks stay as they are: a missing url key reaches `openNotice` as null, and a non-String value throws `ClassCastException`.

Beyond this file, I need to check for remaining `com.fun.sdk` imports elsewhere in the module before removing the old dependency from its build script. That includes anything that still touches `JsonUtils` or `AppUtils`. I also need to check that the core library is declared as a dependency there.

A test should pin down the callback shape. When the CMS callback fires with a function name and a map, `wrapperCallback` should receive module `cms`, method `callNativeAPIForCommon`, status 1, and a JSON object holding `fp_func` plus each map entry. The test should also confirm that `cmsClose` ends in `FPCmsSDK.closeCms` and that `cmsInit` reports `cmsInit` with status 1. A build check that no `com.fun.sdk.base` class is referenced from this module covers the dependency goal itself.